The preferences accessor that holds the pending order ids is named as if it stored a card number. Readers of the orders code are misled about what the value means. Rename the getter and setter so the name says what they hold, without changing stored data or behaviour.

Right now the PreferencesStore getCardNumber and setCardNumber methods read and write a string under MainScreenActivity.cardNumberKey. OrdersPresenter is the caller I know of. It treats that string as a comma-separated list of pending order ids, for example "12,34". It splits the string when building items, and in removeCompletedIds it rewrites the string with completed ids dropped. The name says "card number", which is wrong and confusing, so I'm renaming the pair to getPendingOrderIds and setPendingOrderIds and the setter parameter to match.

I'm deliberately keeping the preference key as MainScreenActivity.cardNumberKey. Changing the key would orphan whatever ids existing installs have already saved, and it would need a migration. Renaming the key constant is possible but touches another class, so it's out of scope here. All call sites in OrdersPresenter must switch to the new names. Any other callers of the old methods probably exist elsewhere and still need a look. A test should confirm that a value written by the setter reads back unchanged through the getter and that null still comes back when nothing is stored.